Three problems in the Orange Money payment screen. When the country code picker is hidden and the field asks for an email, the field does not behave as an email text field. When a server response can't be handled, the error is swallowed and the user sees nothing. Leaving the screen can leave queued handler work running. Users should get a working email field, see the raw response when parsing fails, and have nothing fire after the activity is destroyed.

When the picker is hidden, edt_phone_login is switched to email entry by setting the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class carries no input class, so the keyboard and field probably do not act as a text field. Combining it with TYPE_CLASS_TEXT is the standard fix and keeps the variation. In the response handling, the catch block for the case before "PAYMENTSTATUS" is empty, so a malformed or unexpected response fails silently. A short Toast of result gives the user some feedback. I keep it minimal rather than adding a proper error dialog, and the string concatenation also covers a null result.

In onDestroy, ha.removeCallbacks(mRunnable) only drops that one runnable. Any other posted runnables or messages on ha, or a post that used a different runnable instance, would still run against a dead activity. removeCallbacksAndMessages(null) clears the whole queue, which is what teardown needs. A test should check that the email mode reports a text-class input type, that a bad response shows a toast, and that nothing on ha runs after destroy.